The regbar view models, starting with SessionTimerViewModel, and many others across the app (casino lobby, game details, spending limits, gambling dangers) use @Inject constructors but can't be obtained through Hilt's view-model factory. Screens need to get them with hiltViewModel()/by viewModels() without hand-written factories.

SessionTimerViewModel already has an @Inject constructor that takes a CustomerRepository. From the session start the repository keeps, it exposes the hours:minutes played in the session. But an @Inject constructor alone doesn't register a ViewModel with Hilt's factory. The default factory can't build it, because it has a constructor argument, so any Hilt-based lookup fails. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I'll do the same for every sibling view model that has an injected constructor, including the ones with no arguments like PARegBarViewModel, and the ones taking SavedStateHandle, which Hilt supplies itself. I prefer this to writing per-screen ViewModelProvider.Factory classes, because the constructors are already injectable.

Each annotated class's dependencies must be bound in the SingletonComponent, the ActivityRetainedComponent or the ViewModelComponent. I still need to check that the CustomerRepository and LoggedInSource bindings are installed there, and not only in an activity-scoped component. The hosting activities and fragments probably need @AndroidEntryPoint, and call sites still using a custom factory should move to hiltViewModel(). A test should build the app's Hilt graph and obtain SessionTimerViewModel through the Hilt factory.